Taking a photo fails on newer Android versions: handing the camera app a plain file:// location for its output is rejected, so capture crashes or never saves. The camera should be able to write the photo, and callers should still get the saved file's location as before.

Today takePicture builds a file under getExternalCacheDir, wraps it with Uri.fromFile, and passes that file:// Uri as MediaStore.EXTRA_OUTPUT. On Android 7 and later, exposing a file:// Uri to another app in an Intent throws FileUriExposedException, so the camera never gets started or cannot write. The fix is to give the camera a content:// Uri from FileProvider.getUriForFile using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through it.

I keep photoUri as Uri.fromFile(photo) instead of storing the content Uri, because the result listener and whatever reads photoUri probably expect a real file path. That keeps callers unchanged. Other work is needed: the manifest must declare a FileProvider with that exact authority, plus a paths resource that covers the external cache directory, and the androidx core dependency must be present. A test should check that EXTRA_OUTPUT is a content Uri carrying the write grant, and that the listener still gets the file Uri.